The taxi tab's view binding gives its fields single-letter names like b, c, u, A and J. These names say nothing about the views they hold, so TaxiMapFragment and the taxi instrumentation tests read as binding.p, binding.k or map.r.performClick(). To follow them you have to look up which id each letter belongs to. The class comment even admits this. I want every field in that binding named after its view's id, and every reader moved to the new names, so the map, tab, location and order-bar code can be understood without a lookup table.

Today the binding for fragment_taxi_map holds the root FrameLayout plus 28 required views. Each one is found in the bind routine by an R.id such as R.id.v_now_order_gap, R.id.map_view or R.id.tv_now_order_title. If any lookup returns null, it breaks out of the labelled block, and the code then throws a NullPointerException naming the missing resource. The ids are already descriptive. Only the Java names are opaque, and they skip letters too: there is no j, m, n, s, v, w or G, which makes the set even harder to memorise. The class comment says the letters are kept because TaxiMapFragment reads them. That ties the naming problem to the fragment, so both have to move together.

The fix is to rename, not restructure. Each field takes the camel-case form of its id, the same convention view binding normally produces: v_tab_now_indicator becomes vTabNowIndicator, ll_end_location becomes llEndLocation, map_view becomes mapView, and so on. I could add descriptive accessor methods and leave the letter fields in place. But then there would be two names for every view, and the letters would keep appearing in new code. A clean rename is better since every reader is inside the project. The types stay exactly as they are: View, LinearLayout, ImageView, TextView, MapView.

Order matters more than it looks. The private constructor takes 29 positional arguments, and several runs share a type, for example the long stretch of TextViews from tvNowOrderEnd through tvNowOrderTitle. A swapped argument would still compile and would silently wire, say, tvPinInfo into tvTabNow. So I keep the parameter order, the field order, the local variable order in bind and the argument order in the final constructor call exactly as they are now. I rename each letter consistently in all four places: the field, the constructor parameter, the local in bind, and the final call. Keeping that sequence makes the mapping from the old letter to the new name mechanical and checkable. The cast of rootView to FrameLayout and its comment stay unchanged. I also rewrite the class comment so it says the fields follow their ids.

Next come the callers. In TaxiMapFragment, binding.u becomes binding.mapView where it calls getMap, onResume and onSaveInstanceState. showFirstTab and showSecondTab switch from p, k, i, g, l, h, D and z to llTabNow, llTabBook, vTabNowIndicator, llGoTime, vTabBookIndicator, vGoTimeLine, tvTabNow and tvTabBook. binding.A becomes tvGoTime. A comment there mentions binding.t, and it should become binding.llEndLocation so it doesn't go stale. The rest of the fragment, and any other class touching this binding, still needs a search for the old letters. Short names like binding.t or binding.r are easy to miss, so I'll rely on the compiler to flag them.

TaxiJobsTest reaches into the binding directly: map.H, r, t, k, g, A, c and I. Each of these maps to tvStartLocation, llStartLocation, llEndLocation, llTabBook, llGoTime, tvGoTime, llNowOrder and tvNowOrderTitle respectively. I'll update those call sites and leave the assertions' meaning untouched.

For verification, the existing taxi tests are the right pin. Clicking llStartLocation must still open the search with type 1, and llEndLocation with type 2. Clicking llTabBook must make llGoTime visible, and tvGoTime must show the picked date in its pattern. With an order in progress, llNowOrder must become visible and tvNowOrderTitle must read its message. If any constructor argument were misordered, these visibility and text checks would probably catch it.